The FamilyPresenter can crash when a save-family or delete-family request finishes after the screen that started it has gone away. The async callbacks always call back into the view. If the view is missing or has been reclaimed by then, the call throws. Late results for a view that no longer exists should be ignored quietly and should not crash the app.

In saveFamily and deleteFamily, the presenter passes an anonymous FamilyModel.FamilyCallback to the model. Both success and failure call iBaseView.get() directly, then call saveFamilyRsp, deleteFamilyRsp or failure on the result. iBaseView is probably a WeakReference to the view, so get() returns null once the view has been collected. The callbacks run later, after the network or model work finishes. That makes it easy for the user to leave the screen in between, and the callback then dereferences null. A null iBaseView itself, for example after a detach, would fail the same way.

The fix is to guard each of the four callback bodies so they run only when iBaseView is non-null and get() is non-null. I keep the existing failure behaviour, where only the code is kept and the message becomes the method name. Cancelling the model request on detach would be cleaner, but the model API may not support it. Similar callbacks elsewhere in the presenter probably deserve the same guard. A test should clear the view reference, fire success and failure for both calls, and check that nothing throws. With a live view, the view should still receive the right response or Result.